When MoreAppsActivity_v10 is destroyed, its banner ad and its install referrer connection stay alive. This leaks resources after the screen is gone. Closing the activity should release both. The ad-readiness flag should also be read reliably when it is set from another thread.

Today onDestroy only dismisses the loading dialog and then calls super. The install referrer setup callback ends the connection only in the response-code-0 branch, so for any other response the client stays connected after the activity dies. adView is never destroyed either, so the banner keeps its resources. I want onDestroy to call adView.destroy() and installReferrerClient.endConnection() in every case. I'll also update the comment in the callback so it no longer suggests that branch is the only place the connection ends. Calling endConnection again after the OK branch has already ended it is probably harmless, but I still need to check that.

adReady is probably written from an ad callback and read on the UI thread, so I am making it volatile so the read is never stale. The v17 activity gets the same treatment, and there the banner destroy is null-guarded. Here I call adView.destroy() without a guard, which assumes adView is always set in onCreate; that still needs a look. A test should destroy the activity and check that the ad and the referrer client are both released.